The Robolectric tests for the TP-list editor and the other installation screens do not reset the shared singletons for satellites and installation settings. State can leak from one test into the next, so results may depend on test order. Each test should start from fresh settings.

Right now TpListEditorTest, like the sat meter and signal tests, runs against the singletons SatelliteTransponderConfig and InstallationSettings. Nothing puts them back into a start-up state before each test. SatMeterTest has a static restart(Context) helper that calls SatelliteTransponderConfig.getInstance().init with the current DB version and InstallationSettings.getInstance().init(app, true). Other tests, such as LnbSettingsTest, borrow it as SatMeterTest.restart. A clone, a saved LNB type or an edited TP list from one test can probably still be there when the next test reads the singletons.

Rather than copy init calls into every class or chain more classes onto SatMeterTest, I want one JUnit rule, FreshSettings, in the ui.installation package. Each affected test class declares it as a @Rule field. It also takes over restart as a static helper, so SatMeterTest loses its copy, and calls to SatMeterTest.restart now go to FreshSettings.restart. I add the Rule and FreshSettings imports to TpListEditorTest. Still to check: the rule must clear shared preferences and reinit before each test, so that a test gives the same result whether it runs alone or after the others.